Text drawn with the bold option comes out bold-italic, and regular text comes out bold. The shaded panel bands also render yellow instead of near-grey. Plain and bold text should look as their names say, and the bands should be the intended shades.

Right now setTypeface picks style 3 (BOLD_ITALIC) when bold is true and 1 (BOLD) otherwise, so nothing can ever be drawn in a normal weight. I'll map true to 1 and false to 0 (NORMAL). That changes what existing callers get. MyRender.font passes false and its labels currently look bold, so it should pass true to keep that look. Any other callers of setTypeface still need a look.

In the gradient loop, the comment says blue adds 0, 4, 6, 6, 4, 0 to each shade. The code instead sets blue to only (5 - i) * i, dropping the shade c, which leaves blue near zero. Blue should be c + (5 - i) * i. At the brightest shade the offset is 0, so blue stays at 255 and cannot overflow into another channel. A pixel check on one inner band and a check of the resulting typeface style would pin this down.